The shared object that actors use for the visible area's bounds (left, right, top and bottom edges) and for the start call made when the thunder cloud triggers is named `soundManager` on `GameContext`. It has nothing to do with sound. That misleads anyone reading the off-screen expiry checks in the cloud, birds, pickups and projectiles. It should be named for the round's camera, and gameplay should not change.

In `ThunderCloud`, `GameContext.soundManager` supplies `getPositionX`, `getRight`, `getBottom` and `getPositionY`. These set the expiry margins: 180 horizontally and 90 vertically, either of which ends the cloud at any age, alongside an age cap of 300. `respawn` uses it to place the cloud 150 left of the left bound. On activation the cloud calls `start(3, 8)` on it. The exact meaning of that call is unclear, but it is probably a camera effect. The other actors (`ChasingBird`, `DartBird`, `DropCard`, `ChomperHazard`, `CoinPickup`, `ItemPickup`, `Projectile`) use the same accessors for their 460, 690, 63 and 42 margins. So the object is clearly the round's view or camera, and the name `soundManager` is simply wrong.

I'll rename the field to `roundCamera` everywhere. I'm not adding a second alias, because keeping both names would keep the confusion alive. That means the declaration in `GameContext`, every call site, and comments such as the ones in `respawn`, `DropCard` and `Projectile` that mention "soundManager" all need updating. I also need to search the project for any remaining references, including fully qualified ones like `app.game2.GameContext.soundManager` in `ChomperHazard`. No numbers, comparisons or calls change; the only change is the name. A check should confirm that the project builds with no leftover references. Existing behaviour should stay the same: the cloud expires at age 300 or beyond its margins, and respawns 150 left of the camera's left bound when the level's Y is past 420.